The Endpoint message carries only the six "supported feature" flags from the home page config. An endpoint also names the command it opens, but that part is dropped when the message is parsed, so nothing downstream can read which action an endpoint triggers. Endpoint should also carry that command as an action event, with a way to tell whether it was present, while the six flags keep parsing exactly as they do today.

Right now Endpoint declares six boolean flags, each tracked by a presence bit in bitField0. The schema passed to newMessageInfo covers only those six fields, and its object list names bitField0 and flag1 through flag6. Any other field on the wire, including the command this endpoint opens, is never mapped to a member, so it cannot be read. To fix that I add a command member of type ActionEvent as field 7 in our numbering, add it to the schema, and append "command" to the object list. The names in that list have to stay in the order the schema expects, or fields end up bound to the wrong members.

I track the command's presence in a separate presentFields int, at bit 2 as the class comment records, and leave bitField0 to the flags alone. I update the comment so the next reader knows where that bit lives. I also add a defaultInstance alias that points at DEFAULT_INSTANCE, because other code probably refers to the default by that name. It has to be assigned in the static block right after DEFAULT_INSTANCE is created.

A missing command leaves the member null and its presence bit clear, so callers should check presence before using it. ActionEvent must already be a registered message type. A test should parse a payload that carries field 7 and confirm that command is populated and its presence bit is set. It should also parse a payload without field 7 and confirm that command is null and all six flags decode the same as before. A serialize-and-parse round trip should keep both the flags and the command.